The routing stages use the name NodePlacer for the orthogonal edge router they look up in their delegate chain. That is misleading: the error text already says "No OrthogonalEdgeRouter in coreLayouter", and what these stages need is a router with an orientation, not something that places nodes. The name NodePlacer should instead mean things that actually place nodes, such as grid placement and tree placement. EdgeRouteLayouter and its neighbours should refer to the router by its real name, with behaviour unchanged.

Right now EdgeRouteLayouter.doLayout calls findRouter, which walks the delegate chain. It steps only through DelegatingLayouter stages and returns the first stage that is an instance of NodePlacer, or null. If the result is null, doLayout throws an IllegalStateException whose message already names OrthogonalEdgeRouter. needsRouting then reads getOrientation from the same object and returns false when the orientation is 0. So the type is an edge router throughout, and only the declared name is wrong.

I am renaming the router type to OrthogonalEdgeRouter everywhere it is used: the findRouter return type, its instanceof check and cast, the local in doLayout, and the needsRouting parameter. I am also updating the javadoc link and the comment that contrasts this stage with GroupFrameLayouter. GroupFrameLayouter has an identical findRouter and falls back to the plain delegate when there is no router, so it needs the same rename. So does KeyComparator, which holds the router. I could have kept the old name and put a new name beside it, but the point is to free NodePlacer for a real placement interface. Keeping both would leave two unrelated types with that name and make imports ambiguous. The tree-layout code also gets renamed types, but that work is separate from this stage.

The behaviour has to stay exactly as it is. The chain walk still stops at the first stage that is not a DelegatingLayouter, so a router sitting behind any other kind of stage is still not found. Tests should check three things. First, a router nested in delegating stages is found and used. Second, a missing router still makes EdgeRouteLayouter throw while GroupFrameLayouter simply delegates. Third, an orientation of 0 still means no routing.